The media picker dialog decides whether to offer "take photo" and "take video" through a separate recording-support helper. It should instead drop the capture entries only when the device has no camera at all, and answer that question from the picker itself.

Today MediaPickerController receives a RecordingSupport.MediaFileProvider purely so it can call canRecord() when it builds the dialog. If that returns false, the capture types are filtered out of the allowed set. The controller already holds the MediaPicker view, and that view owns an activity. So the simplest source for this answer is the picker: I add canRecord() to MediaPicker, backed by activity.packageManager.hasSystemFeature with FEATURE_CAMERA_ANY. FEATURE_CAMERA_ANY also counts front-only or external cameras, which is what I want, whereas FEATURE_CAMERA would wrongly hide capture on devices with only a front camera.

The controller constructor then loses the recordingChecker argument. Every place that builds it probably needs updating. The same work moves the camera permission requests onto PermissionRequester. A test should confirm two things: the capture entries disappear when the feature is absent, and they remain when any camera exists.